In the main activity, the logged-in user's avatar and nickname are shown by two identical copies of the same logic. One copy runs when the screen sets up for a logged-in user. The other runs when the login state changes to "1" in the result handling. If someone changes how the avatar or nickname is shown in one place and forgets the other, the two paths drift apart. The display should be defined once, and both paths should show the same thing as they do now.

Right now, in two places the activity reads the head URL from SettingsPrefs using CacheKeys.getInstance().getHeadUrlKey(). If the URL is not empty, ImageLoader loads it into avatarView with imageOptions. If it is empty, avatarView falls back to R.drawable.icon_mine_head. Then nicknameView gets the cached nickname from nickNameKey. The first copy runs after loginState is set to 1 in the setup path. The second runs in the switch case where the incoming loginState string equals "1", just before requestUserInfo(). The code is the same in both; only the first copy carries the Chinese comments on avatar and nickname.

I'll pull this into a private helper in the activity that shows the cached avatar and nickname, and call it from both spots. The calls stay where the blocks are now, so the order is kept. In the result path, the cached values still show before requestUserInfo() fires, and loginState is still set before the display. I'm not folding requestUserInfo() into the helper, because the setup path has its own ordering around that request and only the display part is shared. The not-logged-in branch, with its default avatar, fixed nickname and zero points, does different work and stays as it is.

Edge cases to keep: an empty or missing head URL must still give the default drawable, and a missing nickname just sets whatever the prefs return. A test, or a manual check, should confirm that both entry paths show the same avatar and nickname as before, with a cached URL and without one. No other files need to change.